The hidden-view removal code is hard to read and review. Its parameter is called `view` even though it holds a view holder, and it is later reassigned to a holder. The flag checks use bare numbers, 0x10 and 4, instead of the holder's named flags. It also has casts that add nothing, and one doc comment that describes the flag check wrongly. I want this cleaned up so the code says what it means, and its behaviour must stay exactly the same. This code decides when holders get recycled, so it needs to be easy to audit.

`removeViewIfHidden` takes an `IndefiniteViewHolder` but names it `view`, right next to a real `View` called `floatingView`. When a removal succeeds, the parameter is overwritten with the result of `RecyclerView.getChildViewHolderInt(floatingView)`, and that result is passed to `unscrapView` and `recycleViewHolder`. The transient check near the end then calls `isTransient()` on the same variable. Because of the name, that end of the method reads as if it dealt with views, when it is holder bookkeeping throughout. I plan to rename the parameter to `holder` everywhere it appears, including the reassignment, so the variable keeps its current flow.

The flag tests are the second problem. `(flags & 0x10) == 0` gates the whole removal path, and `handleUnlinked` tests `(flags & 4) == 0`. The doc comment on `handleUnlinked` calls this "bit 4", but the value 4 is the third bit, so the comment misleads. I intend to use `IndefiniteViewHolder.FLAG_NOT_RECYCLABLE` and `IndefiniteViewHolder.FLAG_INVALID` and to reword the comment in terms of `FLAG_INVALID`. No other file changes alongside this, so those constants must already exist on the holder class. I still need to confirm their values are exactly 0x10 and 4. If either differs, the swap would quietly change which holders get removed or marked temporary.

Several casts also look redundant: `(RecyclerView) recyclerOwner.recyclerView`, `(HiddenIndexSet) childHelper.bucket`, `(ChildCallbacks) childHelper.callbacks`, `(View) childHelper.viewInRemoveView`, and `(RecyclerView) recyclerOwnerCallbacks.recyclerView`. Dropping them is only correct if those fields are already declared with those types, or with subtypes. I need to check each declaration. If any field is wider, the cast has to stay, or the field's type has to be tightened. Dropping the `(View)` cast on the reference comparison against `floatingView` changes nothing at runtime, since identity comparison does not depend on the static type.

I considered going further and simplifying `handleUnlinked`. It calls `isInvalid()` and then also tests the `FLAG_INVALID` bit on a copy of `flags` taken earlier. That might be redundant, depending on how `isInvalid()` is defined. The same goes for the odd `Objects.toString(floatingView)` and `recyclerView.toString()` calls whose results are discarded under verbose logging. I am leaving all of this alone on purpose. This work is meant to change no behaviour, and any logic change deserves its own review with its own tests.

The edge cases are exactly the paths whose behaviour must not move:
- a null `owner`, which skips everything;
- a holder with the not-recyclable bit set, which skips the removal block;
- `removeStatus` 1 with a different view, which fails with the existing message;
- an index of -1, which counts as removed;
- the transient branch, where nothing was removed and `removeDetachedView` runs.

Renaming the parameter cannot affect any of these. That holds as long as I cover every use, including the reassignment, and leave no stray reference to the old name.

For tests, I want coverage that pins the current behaviour, so the cleanup can be checked against it:
- A holder with `FLAG_NOT_RECYCLABLE` set is not removed or recycled.
- A hidden, recyclable holder is unscrapped and recycled.
- A transient holder that was not removed has its view detached.
- `handleUnlinked` calls `markTemp` only when the holder is valid and `FLAG_INVALID` is clear.

If these pass both before and after the change, that is the evidence the refactor is faithful.